Stopping a Speex recording in the React Native audio module is unreliable. The stop call cancels the background recording task right away instead of letting it finish, so the encoder may never be closed properly and the .spx file can end up truncated. When encoding fails partway, the module is left half-alive: the recorder, the progress timer and the recording flag are never cleaned up, so a later start or stop misbehaves. Stop should produce a complete file, and a failure should leave the module ready to record again.

Right now `stopRecording` sets `isRecording` to false and then calls `recordTask.cancel(true)`. That cancel can interrupt the background thread while it is still inside the read-and-encode loop, so `spxClient.stop()`, which runs only after the loop exits normally, may never run. `isRecording` is also a plain field read by the background loop, so that thread may not even see the write. In `doInBackground`, `spxClient` is declared inside the try block, so the catch block cannot close it. The catch only logs and emits an error. It leaves `mAudioRecord` held, the progress timer running, `startTime` and `recordTask` set, and `isRecording` true. The log call passes `ex.getLocalizedMessage()` straight to `Log.d`, and that can be null.

My approach is to make `isRecording` volatile so the loop sees the stop. Instead of cancelling, `stopRecording` waits on the task with `get()`, so the loop finishes and `spxClient.stop()` runs before the finish event goes out. I read `recordTask` into a local first, because the failure path can now null the field from the background thread. I move the `spxClient` declaration outside the try. In the catch I stop it, ignoring any secondary exception, then stop the timer, release `mAudioRecord`, reset `startTime` and `recordTask`, and clear `isRecording`. I also wrap the log message in `String.valueOf`.

`get()` blocks the caller until the loop notices the flag, which should be about one buffer read. It also throws if the task threw, but the outer try in `stopRecording` already covers that. A test should check that stop produces a complete, readable .spx file, and that after an encoder failure a new start works and no timer events keep firing.